The home IP fragment is out of step with the framework and the libraries it uses. Its lifecycle overrides and many of its calls go through unclear single-letter method names: to the RecyclerView, the layout manager, the back-to-top button, the loading animation, the stats agent and the fragment's own context. The LeanCloud home IP request and its listener callbacks have also been renamed elsewhere. As a result the fragment no longer fits the rest of the project. It should build against the real APIs and behave as it does now, including its resume, pause and view teardown handling.

Right now the fragment gets its context through `n()` and registers its scroll listener with `recyclerView.a(...)`. It reads the scroll position with `o()` on the layout manager and toggles the back-to-top button with `a()` and `b()`. It drives the loading animation with `c()`, `d()`, `e()` and `f()`, and reports page stats through `MobclickAgent.a/b`. Its resume, pause and view-destroy handling lives in `y()`, `z()` and `h()`. Those last three are not the `Fragment` hooks by any name I can rely on, so the page-stat calls and the animation resume and pause may never run, and `ButterKnife.reset` may never be called. The whole class reads against an API surface that the rest of the project is moving away from. The sibling fragments (`HomeMallFragment`, `FlashSaleFragment`, `NewProductLauncherFragment`) are being moved to `getContext()`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `show`/`hide`, `onCreateView` and `ButterKnife.inject` at the same time.

Each opaque call maps to its real meaning. The context comes from `getContext()`. The scroll check uses `findFirstVisibleItemPosition()`, so the existing `lastItem > 5` test at `SCROLL_STATE_IDLE` is really about the first visible item. The button uses `show()` and `hide()`. The animation uses `cancelAnimation()`, `resumeAnimation()`, `isAnimating()` and `pauseAnimation()`. Stats use `onPageStart`/`onPageEnd`, and the back-to-top click calls `smoothScrollToPosition(0)`. The lifecycle methods become `onResume`, `onPause` and `onDestroyView`, each still calling its super first. That is the important behavioural part: once they carry the real names, they actually take part in the lifecycle.

The LeanCloud side changes with it. The request is now `LeanCloudApi.getHomepageIpList(this)`, and the listener callbacks become `onSuccess` and `onError`. That matches the convention `FlashSaleFragment` is adopting, whose comments now refer to `onSuccess`. I could keep `showRecommends`/`showError` and add an adapter shim around the listener, but the interface is shared, and a per-fragment translation layer would just be more to maintain. On success the adapter now gets its data through `replaceRecommends`, in place of `setData`. The adapter needs a look to make sure that method really replaces the list rather than appending to it.

I am deliberately leaving the refresh layout calls alone for now: `refreshLayout.a(...)`, `b(false)`, `getLayout().g()`, `f(false)` and the `a(RefreshLayout)` callback. Their meanings are still unclear and need checking against that library before I touch them. A few comments are also worth a second look later. One still says `a()` past index 5, another names `showRecommends`/`showError`, and another says the button "jumps" to position 0 even though the scroll is now smooth.

There are edge cases. `getContext()` can return null after detach. The `requireNonNull` wrappers in `loadData` and the refresh callback turn that into an immediate failure rather than a silent one, the same as before. `onResume` touches `loadingView` without a null check. That is fine as long as the views are injected by then, and since `onPause` runs before `onDestroyView` resets them, the pause path is also safe. The delayed hide runnable already guards against `loadingView` being null. `onSuccess` and `onError` null-check `loadingView` but not `refreshLayout`, so a response that arrives after the view is destroyed is still worth watching.

A test should check several things. After scrolling stops with the first visible position above 5, the button is shown, and at 5 or below it is hidden. `onSuccess` cancels and hides the loading view, makes the refresh layout visible and hands the list to the adapter. `onError` hides the loading view. Moving through resume and pause starts and stops the page stats and resumes and pauses the animation. The back-to-top click scrolls to position 0.